setProgress looks up the level image on its background animation thread when the count reaches 50. That image lookup, and whatever it does to the view state, happens off the caller's thread and at an unpredictable later moment. As a result, the text view that getTextView reports can change under the caller. The level image should be settled before setProgress returns, and getTextView should keep reporting the text view chosen before the call, such as the one picked by getImage2.

Today the Runnable in setProgress counts from 0 to progress, sleeping 5 ms per step and posting messages to handler. At i == 50 it calls getImage(progress) and then setScroll on the result. So getImage runs on a plain worker thread, roughly 250 ms after the call. Judging by the symptom, getImage probably switches the current text view as a side effect. That means a caller who picked a text view, e.g. via getImage2, sees getTextView return something else later. I should confirm that side effect in getImage before relying on it.

I'll call getImage on the calling thread, and only when progress >= 50, because below that the loop never reaches step 50 and no image is needed. I'll keep the result in a final local. Before the call I'll save textView and restore it afterwards with setTextView, so getTextView is unchanged. The thread then only passes the precomputed image to setScroll at step 50. I'm keeping the 50 cutoff and the scroll timing rather than scrolling immediately. I'll update the Javadoc and the inline comment. A test should check that getTextView returns the same view before and after setProgress for progress 49 and 50. It should also check that for progress >= 50 the image is chosen before setProgress returns.